The Beken OTA screen still subscribes its data listener to the app-wide event bus using the old register/unregister calls, which no longer match the bus's listener API. It should attach the listener while the screen is open and detach it on destroy, so OTA progress still arrives and the closed activity is not kept alive.

After `initTaskTag()`, the activity subscribes `dataListener` to `N2Application.getInstance().getEventBus()` with `register`. In `onDestroy` it drops it with `unregister`, before `BekenOtaControl.destroyInstance(this)` and `super.onDestroy()`. The bindings around it are being moved to readable ButterKnife names such as `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener` and `Utils`. The bus is probably getting the same treatment, with its listener methods called `addListener` and `removeListener`. I still need to confirm that in the bus class. I could add `register`/`unregister` aliases on the bus so this file stays as it is, but then the bus would have two names for one operation. Switching the calls here is cleaner.

The pairing has to stay exact: one add in the setup path and one remove in `onDestroy`, on the same `dataListener` instance, or the bus keeps the activity reachable. The comment still says "unregister", so its wording should be brought in line. Other OTA activities probably make the same calls and need a look. A test should open the activity and check that bus events reach `dataListener`. It should then destroy the activity and check that the listener is gone and that later events no longer reach it.